When counting all Fiche records fails, the count-all query still stores 0 in the finder cache, so later calls report zero records until the cache is cleared. A failed query should surface its error without leaving a cached count behind.

Right now the count-all method in FichePersistenceImpl runs the query in a try block and does its cleanup in finally. The finally block turns a null count into 0 and then always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. If the query throws, count is still null, so it becomes 0 and gets cached. processException still rethrows the error, but the next caller gets the cached 0 and never hits the database again. The comment says the same rule is used in countByTitle_Cat, so that method probably has the same flaw and needs a look.

I'll set a local flag in the catch block and only write to the cache when no exception happened. That keeps the existing finally layout, including the null-to-0 default and closeSession, and stays a small change. The other option is to move putResult into the try after uniqueResult, but that would mean moving the null handling as well. A test should make the query throw, check that the exception comes out, and check that nothing is stored under FINDER_PATH_COUNT_ALL. A second test should confirm that a successful count is still cached.